The steps for committing a pending account deletion "as from another device" are copied in full into both AccountDestroyGateTest and AccountDestroyRulesTest: begin, parse the requestId, commit. Keeping two copies in step is fragile. The tests should share one definition of this setup so that any later fix happens in a single place.

AccountDestroyGateTest builds a pending deletion inline. It takes the current token from AuthManager and calls ServerApi.beginAccountDestroy for "feamber_pool" and 100001. It pulls requestId out of the reply's data with fastjson, then calls commitAccountDestroy and waits on a ReplyRecorder. AccountDestroyRulesTest has the same steps as a private commitPending. AccountFlows already holds the shared setup for the deletion tests: fresh statics, starting the game and logging in, and the newest dialog. So I'm moving commitPending there as a package-level static with the same body and updating its class doc. A base class or a new helper file is not needed, since both tests already call AccountFlows.

In the gate test the inline block becomes one call to AccountFlows.commitPending(), and the JSON, ReplyRecorder, AuthManager and ServerApi imports go away. The rules test calls AccountFlows.commitPending() and drops its ServerApi import. It still uses AuthManager and ReplyRecorder elsewhere, so those imports stay. The helper still needs a logged-in guest before it is called, and the call order in the gate test, before resetStatics, is unchanged. Behaviour does not change, so the existing assertions in both tests are what check the move.